In the search engine settings, edit mode shows delete icons on the engines. Tapping the logo of a bundled engine such as 百度 should do nothing, since it has no stored entry to delete. Only user-added engines should be removable, and the saved engine choice must still point to the right URL afterwards.

In edit mode, `SettingItemAdapter.setSearchMode` swaps the icon to the minus drawable only for items whose major is above -1. Bundled engines carry -1, so they keep their logo. Tapping that logo still reaches `SearchSettingFragment.onItemClicked`, and that method runs the delete path with no check on the id. If the bundled engine is the selected one, the code first moves the selection to `engines.get(0)` and then tries to remove a row that was never stored. The fix I want is an early return in `onItemClicked` when `item.getMajor()` is below zero. That matches the rule the adapter already uses. I'm not hiding or disabling the icon, because the adapter already leaves bundled logos in place. I'm also correcting the adapter comment, which wrongly says -1 swaps icons.

In the test, after entering "编辑" and before deleting Docs, I tap 百度's icon and assert that 百度 is still listed. The existing checks that the Docs row disappears and that the stored index still names Wiki's URL stay, so a no-op tap that still changes the selection would be caught.